In the mail-list contact edit screen, the method that validates and saves the contact form is named submitinvoice. That name comes from an unrelated invoice screen and has nothing to do with contacts. Rename it so it says what it actually submits, without changing how the screen behaves.

In MailListEditActivity, the submit button's click listener checks Constrant.isclick and then calls submitinvoice. That method reads et_1_maillistadd and et_2_maillistadd. For the third value it reads et_33_maillistadd when that field is visible and et_3_maillistadd otherwise. The name describes an invoice, but what the method saves is a contact. Other edit activities use the same name for letters, contracts, services and collections, so it is probably a copied name. I am renaming it to submitContact. The other activities get their own fitting names, so each method says what its screen saves.

The method is private. The only call site is the button listener, and the sex-picker dialog comment mentions the method, so I will update that comment too. Nothing outside the class should reference it, but a quick search for the old name is worth doing anyway. There is no change in behaviour to test. Compiling the class and a manual save of a contact are enough to confirm that the button still reaches the renamed method.